The list adapters still cast every findViewById result to ImageView or TextView by hand, even though the platform API now returns the target type generically. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and the behaviour should stay the same.

In getView, FileListAdapter inflates the row layout and then fills its ViewHolder. It looks up icon, nameView, dateView, sizeView, pathView and typeView, and each findViewById call is wrapped in an explicit cast. findViewById is generic in the return type, so the compiler can infer ImageView or TextView from the holder field being assigned. That makes the casts redundant. The cast on getTag has to stay, because getTag returns Object.

I drop only the findViewById casts and keep the resource ids, the field names and the inflate and setTag flow exactly as they are. ImageListAdapter and the ItemViewHolder in MediaHistoryAdapter use the same pattern, so they get the same treatment. I still need to check that the project's compileSdk provides the generic signature, because otherwise this won't compile. A wrong id would fail at runtime with a ClassCastException either way. No new test is needed, but a quick check that rows still render and recycle would confirm nothing changed.